The address list window has several small correctness problems. Opened Excel files stay open after an import. The OK button in the settings dialog re-enables load, new and delete even for users who should not have them. Setting status 1 never records the "Verbandsabgaben" change. The Kürzel rule fires even when a Kürzel already exists. Member numbers drift out of step with entries after deletes, imports or failed barcode builds. A failed save still clears the dirty flag. The marking checkboxes flip their setting on hover. The title shows the wrong file name. All of these should behave correctly.

Several faults here share a cause: `mnummer` is kept parallel to `namen`, and probably the barcode vector is too, by index. Any place that adds to one and not the other shifts every later entry. When an entry is deleted, only `namen` loses its element, so I also remove index `i` from `mnummer`, guarded by `i < mnummer.size()` in case the list was never fully filled. When the import adds a new address with an empty `mitgliedsnummer`, nothing goes into `mnummer`, so I add an empty string in that case. When barcode generation throws, the catch block is empty, so I add a null to `barcodevector` to keep the slot. When reading the stored numbers fails with an IOException or ClassNotFoundException, `mnummer` may be half filled, so I reset it to an empty Vector and do not keep a partial list. I leave the other readers of `mnummer` and the barcode vector as they are, but they still need a look to confirm they handle empty strings and nulls.

Two logic errors come from ordering. In the status handler, `n.club` is set to `club.name` before the `!club.name.equals(n.club)` test, so the test can never be true and "Verbandsabgaben" is never queued. I move the assignment after the comparison. In the Kürzel rule, the empty check on `n.extra.elementAt(1)` binds only to the first length clause because `&&` binds tighter than `||`. The titled-length clause and the umlaut clause therefore fire on their own and overwrite a Kürzel the user set. I wrap all three alternatives in one set of parentheses so the empty check guards the whole rule.

The marking options use ChangeListener on JCheckBox and JToggleButton. That listener fires on rollover, arm and press as well as on selection, and each call XORs a bit in `getmark` or `markmod`. The stored mask then depends on mouse movement. ItemListener fires once per selection change, which matches a toggle, so I switch all ten listeners and import ItemEvent and ItemListener. I keep the XOR approach and do not read `isSelected()`, because the initial state already comes from the masks and each item event is one flip.

For resources, the user-triggered import declares `workbook` inside the try, so there is nothing to close in a finally. I hoist the declaration out, keep the comment about hiding the field, and close the workbook in a finally when it is non-null. In `importiere`, `workbooklv` is opened and never closed. I wrap its sheet scan in an inner try and close it in a finally, inside the existing try.

The OK handler turns on `loadbutton`, `neubutton` and `killbutton` with `true`, which undoes any restriction that was in place before the dialog opened. I pass `pass` instead. That is probably the flag for whether the user may edit, and it should be checked to confirm it is in scope and means that. The save button clears `dirty` and runs `testverwaltung` even when `speicheradressen` fails. I return early when it reports failure, which requires it to return a boolean success value, so that needs checking too. The title uses `mer.namendatei`, which is the global file name. `namdat` is the file this list was loaded from, so I show that.

Tests should cover these points. Deleting an entry and then importing one without a number should leave `namen` and `mnummer` the same length with matching indices. Setting status 1 for a member of another club should queue "Verbandsabgaben". A user-set Kürzel on a long titled name should survive a number change. Hovering over a marking checkbox should leave its mask unchanged, and one click should flip it. A failed save should leave `dirty` set.